The controller that loads and restarts the phone daemon keeps the daemon's options in a field named `daemon`, and exposes them through `getDaemon()`. That name is misleading. What it holds is a `DaemonOptions` object, the settings fetched from the service, and not the daemon or a connection to it. Code in the options screen that reads `daemonController.getDaemon().user.rilMode` looks as if it mutates the service itself. I want the field, its accessor and the related comments to say plainly that they hold options. Behaviour must not change.

Today `DaemonController` stores what `DaemonClient.getInstance().getOptions()` returns in a private field called `daemon`. `loadOptions` fills it only when the client is connected, and it never clears the field first. If a later load fails, a stale value is therefore reported again. `onFinished` calls `onNoDaemon` when the field is null and `onDaemonLoaded` otherwise. `restartDaemon` passes the same field to `applyOptions` before it kills and waits on the service. `getDaemon()` hands the field out so callers can edit it in place.

The problem is purely one of naming. The type is `DaemonOptions`, but the name says "daemon". This is most confusing where the options fragment writes fields such as `user.rilMode`, the three phone-option flags and `useWizard` through `getDaemon()`. A reader could easily think they are changing a live daemon object. The class Javadoc and inline comments repeat the wording ("the loaded options stay in daemon", "a null daemon here means..."), so they need rewording too.

I'll rename the field to `options` and the accessor to `getOptions()`. That matches the `DaemonClient` method it is loaded from, so the data reads the same at both ends. One alternative is to keep `getDaemon()` as a deprecated alias, but the only caller I plan to update is the fragment. A second getter would leave both names around, so I'll drop the old one. If a search turns up other callers, they need updating as well. I'll leave the callback names `onNoDaemon` and `onDaemonLoaded` alone. They describe events rather than the field, and renaming them would ripple into every implementer.

Edge cases stay exactly as they are, and I must not change them here. The field is still not reset before a load, so a failed fetch still returns the earlier options. `restartDaemon` still applies whatever was last loaded, which may be null if nothing was ever loaded. The fragment still dereferences `getOptions()` without a null check. Changing any of that would be a separate behavioural fix. The comments should keep describing these facts in the new wording.

What else needs to change: every `getDaemon()` call in `DaemonOptionsFragment` becomes `getOptions()`, and any other references elsewhere in the project need checking. For tests, I want to confirm that a successful load still calls `onDaemonLoaded` with the object from `getOptions()`. Edits made through the controller's `getOptions()` should be the same instance that `restartDaemon` passes to `applyOptions`. The null case should still call `onNoDaemon`.